The paged list fragment does not line up with the current shared APIs. It still calls the old login retry operator, an old adapter setter and an opaque scroll method on the RecyclerView. Paged lists should again load pages, retry the request once the user logs in, replace items on refresh, and keep the scroll position when older items are prepended.

Right now the page request is nested, and then lifted through LoginService's loginOperator(). That service now exposes the retry-after-login operator under a new name. It is generic in T, so I call it with an explicit type argument, <E>wrapWithLoginRetry(), to match the element type of the nested observable. The surrounding chain stays as it is: the state operator, doOnEach(dataStore), nest(), doOnTerminate(finishRequest), and the subscribe that calls handlePage. Only the lifted operator changes.

The refresh handler passes result.getRecords() to adapter.setItemsCollection. The adapter's method for replacing items is now setItems, so that call is renamed. I should check that setItems takes the records collection and not only an observable list, because RecyclerFragment now installs its observable list through setObservableItems. In the prepend path, recyclerView.c(...) is an unclear single-letter name. The intent, and the comment around it, is to keep the user's place by scrolling to the number of prepended records, so I use scrollToPosition. The comment mentions adding the header count, but the argument is only the record count, which is worth a second look. A test should confirm three things: a prepended page keeps the old first item visible, a refresh replaces the items, and a not-logged-in failure is retried after login.